The screens' tests need to cover the widget configuration, channel order and country screens as well. Their lists' rows do not all use the channel-name view, and not all of them have the channel check box. Today the shared helper that reads a list's rows only handles rows that have both. It should read these lists too, so the new tests can reuse it instead of copying it.

The static rows helper in ScreensTest lays a RecyclerView out at 480×800. It then builds a comma-joined string from every row. Each entry is the text of R.id.nomeCanale, then a pipe, then the checked state of R.id.chkCanale. That only works when every row has both views. Some of the screens the new configuration tests drive, such as the country list, probably use a different name view and no check box. For those rows findViewById would give null, and the calls on the null views would crash.

I'll keep the one-argument rows as it is, delegating with R.id.nomeCanale, so the existing callers and their expected strings stay the same. I'll add an overload that takes the name view's id. The pipe and checked state are appended only when a chkCanale is present, so rows without a check box read as bare names.

I'm not adding a separate helper per screen, because the layout-and-walk logic would be duplicated. Alongside this, the tap helper moves from WidgetTest into GuideTestSupport, so ConfigTest can use it for dialog buttons too. Tests should pin down that checked lists still render "Name|true" entries and that plain lists give names only.